The equipment recipe loader runs each level-up and quality-up cost map through a summing step at load. Callers instead need those maps with their item-id keys as numbers, so that looking up a cost by item id works. This is the same processing the stat-up cost table needs.

Today loadRecipes sorts the EquipmentInfo array by key. For each info it then calls BadgerUtils.sumValues on getLevelUpCost() and on getQualityUpCost() whenever they are non-null. The doc comment says callers get "the processed maps", but what they need is item ids as numeric keys rather than a summed value. I plan to swap each call for BadgerUtils.convertKeysToInt, which probably rewrites the map in place. The return value is ignored here just as it was with sumValues, so I still need to confirm that it mutates the passed map rather than returning a new one. I'll also update the doc comment to match.

The null checks stay, so a recipe with a missing cost bundle is still skipped and still returned. StatUpCostTable makes the same switch on statUpCost.item and its comment changes with it, so both loaders stay consistent. A test should load recipes and check that each non-null cost map's keys are integers and that its values are unchanged. It should also check that entries with null costs are left null and stay in sorted order.